The shared callback class that handles native ad loads, paid ad events and purchase updates is very hard to read. Its interfaces, overridden methods and billing and ad types carry short, unclear names like d, e, j, N, c_2 and a_2, so nobody can tell which SDK callback a method answers or what a call does. Sibling callback classes are moving to the Google Mobile Ads, native template and Play Billing public names. This class needs the same treatment, with no change in behaviour, so that it keeps matching those classes and can be maintained.

EventDispatcher is one class standing in for several callbacks. kind and host decide what happens, and each method casts host to the class it expects. Today it implements f9.b_2.c_2, r8.m_2 and billing.PurchaseUpdateListener, and overrides d(r8.g_2) and e(ww). Inside e it calls nativeAd.j(...), builds a6.a_2 style objects and reads Permission.cachedNativeAd as f9.b_2. onPurchasesUpdated takes a com.android.billingclient.api.c_2, builds an fe.f, holds PurchaseUtils.billingClient as com.android.billingclient.api.a_2 and calls N() on it. These are the ad paid-event listener, the native-ad-loaded listener, the purchases-updated listener, AdValue, setOnPaidEventListener, NativeTemplateStyle, BillingResult, ConsumeParams, BillingClientImpl and isReady. Nothing in the class tells a reader that.

The need is clarity and consistency. MultiCallback, MultiCallbackHandler and MultiCallbackHandler2 are switching to the public SDK names. MultiCallbackHandler2 now implements PurchasesUpdatedListener and OnPaidEventListener, and its onError reads Permission.cachedNativeAd as NativeAd. So Permission.cachedNativeAd probably becomes a NativeAd, and this class has to agree or it will stop compiling. Once the interfaces change, the method names must follow: d becomes onPaidEvent(AdValue) and e becomes onNativeAdLoaded. Purchases come in through onPurchasesUpdated(BillingResult, List).

I am renaming types and members in place rather than splitting the class into one listener per kind. Splitting would read better, but it would change how callers construct these objects. Those call sites are in other files that this work does not need to touch, and the sibling classes keep the same kind/host dispatch. Keeping the shape means the only thing that changes is what the names say. The parameter of onNativeAdLoaded stays typed as ww, as the sibling handlers also keep it. It is still assigned to Language.nativeAd and Permission.cachedNativeAd, and it is called with setOnPaidEventListener, so ww is probably a NativeAd implementation. I should check that it really is assignable to NativeAd after Permission's field changes type.

Several pieces must keep behaving exactly as now. Kind 0 casts host to ConnectResultActivity, and any other kind casts it to Permission. The paid-event listener is attached before the ad is shown. Styles are still built and applied before the ad is set. In onPurchasesUpdated, the consume path keeps its order. A client that is not ready reports f.k, an empty token reports f.h, a client with F false reports f.b, and otherwise the async consume runs, with S() reported when scheduling returns null. Every failure branch still logs and hands a result to the listener rather than throwing, so the loop moves on to the next purchase. Fields I am not renaming here, such as token.t, billingClient.z, billingClient.F and the f.* constants, stay as they are. Their meaning is still unclear, and I should not guess at better names.

Other code has to line up. The imports for BillingClientImpl, BillingResult, ConsumeParams, PurchasesUpdatedListener, NativeTemplateStyle, AdValue, OnPaidEventListener and NativeAd need adding. PurchaseUtils.billingClient must be declared as BillingClientImpl. The old billing.PurchaseUpdateListener is probably no longer referenced once every implementer switches. Whatever registers this class as a listener must also accept the new interface types, and that still needs a look. ConnectResultPaidEventListener and CallbackHandler must be OnPaidEventListener implementations to go into setOnPaidEventListener.

A test should show that behaviour did not change. For kind 0 with a ConnectResultActivity host, loading an ad stores it in Language.nativeAd with a paid-event listener already attached. For another kind with a Permission host, it ends up in Permission.cachedNativeAd. onPaidEvent on a Webmain host still forwards the AdValue. For purchases, a client that is not ready, or an empty token, must report the matching result to the consume listener without throwing, and processing must continue for the next purchase in the list.